Every Robolectric screen test carries its own hand-written polling loop that waits for a condition. The copies differ only in round count, clock step, pause and failure message, and they drift apart. There should be one shared wait helper that each test tunes, keeping today's behaviour.

In SiteScreensTest, waitFor loops 200 times. Each round it moves the main looper on by 20 ms through idle(), checks the condition, then sleeps 25 ms. On timeout it throws "timed out waiting for $what". MainScreenTest, BtScreensTest, BtTasksTest, DlnaDevicesTest, PlayActivityTest and DownloadsTest each hold a near-copy with their own numbers. PlayActivityTest and DownloadsTest also append extra failure detail.

I'm writing a top-level waitFor in the com.velrimex.tv.movies test package. It takes rounds, step, pause, an optional detail lambda and the condition, and its defaults match the most common 100 × 100 ms / 50 ms shape, so MainScreenTest, BtScreensTest and BtTasksTest can just drop their copies. Here I keep a one-line private waitFor that passes 200 rounds, a 20 ms step and a 25 ms pause, so call sites stay the same. The private wrapper has to call the package function through named and extra arguments, or Kotlin resolves the call back to itself. One small change is that the timeout message becomes "timed out: …". Tests that called idle() with no clock step map to Duration.ZERO, which probably behaves the same but is worth a check. The existing screen tests still passing is the real check.